The chat's small actions cannot yet ask the questions they need. Loading a group's details, naming a group after a member, checking that a selection in the open chat still holds, and the wallet and PIN steps all need shared checks. These include whether an account is signed in, which account the messaging session serves, whether a conversation is still listed, and whether the wallet loaded for the signed-in account. Without those checks, work started under a stale sign-in or for the wrong account can go ahead. Each caller should be able to make them in one consistent way.

The utility class already has a section set aside for what ActionTask, GuardedAction and ChatActionHandler's PIN and wallet kinds use, but nothing is in it. Those callers reach the chat view model through static Java helpers, so I am filling that section with small static methods that only read or forward to ChatViewModel. The view model is now gaining what they rely on: activeLoginAccount derived from currentUserId, renameGroup, which returns early on a null or blank name, the dialPad, and generation, which reads the session epoch. A guard that reads these members directly from each caller would repeat the same conditions in several places. One helper per question keeps the rules in one place.

The rules I am fixing are these. A group loads only for a key that is not blank after trimming and only while an account is signed in. A selection holds only if its sync token equals the current one and its epoch equals the view model's session epoch, so a new sign-in invalidates it. A null conversation id is never active; otherwise the id must appear in the conversation list. The wallet account is the signed-in account only when a wallet summary exists and its account id matches; otherwise it is null. The session's account is read from the runtime's user cache while holding the cache's lock. It is null when there is no runtime or when the cached value is not a FeatureAccount. That helper does not use the view model argument. I still need to check that conversationsFlow, getWalletSummary and getSessionEpoch are reachable from Java under those names.

Tests should cover these cases. A whitespace-only key is refused, and so is any key while nobody is signed in. A selection with the right token but an earlier epoch is refused. A null conversation id gives false. A wallet summary belonging to another account yields no wallet account. Renaming with a blank name leaves the group unchanged.